OuterUnion gives wrong results when one side's rows match rows on the other side. The matched input row is looked up from the output row's position rather than from the row that actually matched. Output rows left with no input row to compare against are lost. Missing columns are padded with the wrong kind of value. OuterUnion should keep every output row, merge each match once, and fill gaps with empty data values.

In the OuterUnion branch of ExecuteVisitor, each output row (index c) is compared with the input rows (index d) on the common columns. When they are equal, tupleInCurr says which input row to delete so the later pass does not add it again. But tupleInCurr is worked out from c and the gap between iTupleCount and inputTupleCount, not from d, so the wrong row can be deleted. After a delete, tupleInCurr is decremented, but d is not. The row that moves up into slot d is then skipped. The fix is to set tupleInCurr to d + 1 at the match and step d back by one after the delete.

A second problem is an output row that reaches the end of the inner loop without being appended, for example when every input row has already been used up. I plan to append it after the loop when mismatchAdd is still set. Its own columns will be filled from the output table and the input-only columns with empty values. I also need to check how mismatchAdd is set before the loop. The padding uses new Vector() where the table expects data values, so I will use XATDataValueImp in both places. A test with no common column pins this down. Output $a 1, 2 and input $b 3 should give two rows: (1, 3), and (2, empty).